The model classes in the Model package mark their JSON field names with an annotation, b_2 from Z3, whose meaning is unclear. This makes the mapping from JSON keys to fields hard to read and trust. They should use Gson's standard serialized-name annotation, keeping every key string exactly as it is now.

DynamicWallpaper maps the keys img_id, img_low, img_normal, img_charging and banner onto its fields through @b_2, imported from Z3. The name says nothing about what it does, and the keys only reach these fields if whatever parser the app uses actually honours that annotation. The JSON key strings are already the right contract. What I want to change is the annotation itself: Gson's @SerializedName expresses the same mapping in a form anyone reading the model understands. I am keeping every key string byte for byte, including the mapping of "banner" onto imageUrl. The text field stays without an annotation, so it keeps its default handling.

The same swap applies across the package: Wallpaper, Category, Banner, DoubleWallpaperModelClass, DoubleWallpaperListClass, DynamicWallpaperInfoModel, wallinfomodel and the others. Leaving any Z3.b_2 import behind would mix the two schemes. I still need to check that the parser is Gson, or honours Gson's annotations, and that Gson is on the classpath. For a test, I would deserialize a sample DynamicWallpaper payload and assert that each field, imageUrl in particular, is filled from its key.